The Google login test parses the JavaScript callback by hand. It repeats the same prefix check and argument slicing that the purchase tests already do for their callbacks. I want that parsing to live in one place that every app test can use, so that a change to the callback format only needs fixing once.

Right now entrarComContaEntregaOToken takes the first evaluated JS string and checks that it starts with "window.bbxLoginFeito&&bbxLoginFeito({". It then cuts out everything between the first '(' and the final character and parses that as JSON. ComprasTest has a static args(js, fn) helper that does the same thing for any function name. It asserts the "window.fn&&fn(" prefix and returns the substring. That helper is stuck in ComprasTest, so the login test copies the logic.

I'll move args up into the AppTest base class, with a short doc comment, and add the static assertTrue import there. Then I'll delete the copy in ComprasTest, which should resolve to the inherited one unchanged. The login test becomes a single call, args(js().get(0), "bbxLoginFeito"), fed into the JSONObject. One thing gets looser: the old login check also required the argument to open with '{', and args does not. If the argument isn't an object, the JSONObject parse should still fail the test. The token, id and nome assertions stay exactly as they are.